The player and entity fields and methods have misleading names. The view angles are called prevX and prevY, the selected hotbar slot is selected2, the size fields are width2 and height2, and respawn is called getText. This makes the game logic and the tests hard to read. It is easy to take a view angle for a previous position. I want these members renamed to say what they are. Behaviour and saved level contents should stay exactly as they are.

Today Player steers with TrigTables.sin(this.prevY) and cos(this.prevY), and it passes prevX and -prevY to the model as the look angles. So prevX is really pitch and prevY is really yaw. The level round-trip test sets these two, plus selected2 as the hotbar index, and checks that they survive saving and loading. Its second-to-last check is that loadSpot writes the saved spot's fourth value into prevY. The names say nothing true about the data, and getText doing a respawn, or isMouseOver doing the per-tick update, is worse. I am renaming them to pitch, yaw, selectedSlot, width, height, respawn and tick. I keep the rest as it is, with no wrapper or accessor layer, so every caller reads plainly. Other odd names go the same way: render becomes getLiquidFlags, isSolid becomes isLit, and onEquip on tools becomes pickBlock.

Because these are public fields and overridden methods, every subclass, caller and test has to move in step. The level file reader and writer probably touch prevX, prevY and selected2 directly, so they need updating too. The on-disk order and format must not change, or existing levels will load wrong. The level test should keep asserting the exact values: pitch 12, yaw 34, slot 5, the Rocket in the selected slot, and yaw 4 after loadSpot. Those values pin down that the serialization still maps the same slots after the rename.